The edit-profile screen cannot be exercised end to end. Its view model takes a refresh use case where saving needs a rename, and loading the member reads from a different args type than the fragment's navigation args. The repository test also renames a member by calling the repository directly, so it says nothing about the screen. The screen should be buildable from the real fetch and rename paths. Loading a member by id from a navigation bundle should show that member's name with save disabled, and saving a new name should persist it.

Right now `EditProfileViewModel` takes a `FetchUseCase` as `profileRepository` and a `RefreshUseCase` as `saveProfileUseCase`. A refresh is not a rename, so the save path cannot be pointed at `editHouseholdMemberProfile`. `loadMemberName` takes an `EditProfileArgs` and gets the member list by calling `this.profileRepository()`. The test gets `FetchUseCase` results through `execute()`, so `loadMemberName` should go through `execute()` as well. The screen's navigation args are `EditProfileFragmentArgs`, so the loader should accept those and read `memberId` from them. That way the screen is fed the same way the fragment feeds it.

For the save side I want a small use case in a `user` package: `UserObserver`. It wraps `HouseholdProfileRepository` and has an `invoke` operator that takes `EditHouseholdMemberProfileParams` and forwards to `editHouseholdMemberProfile`. The name is unclear for what is really a rename use case, but the call site reads naturally as `saveProfileUseCase(params)`. I could have the view model take the repository directly. That would break the pattern where it only sees use cases, and it would make the test depend on the whole repository surface. I also want a `CloseEditProfileEvent` in `ui.profile` so the screen can signal it should close once the name is saved. How `saveProfile` uses it still needs a look.

In the repository test, the OAuth sign-in and token exchange are inline in the single test. I'll pull them into a private suspend `signIn()` so two tests can share them. I'll split the existing test in two. One just checks that "Jo" and "Max" are listed with consent true and false, that the created member comes first by id, and that `created.success` is true. The rename moves to a second test, so the test file no longer imports `EditHouseholdMemberProfileParams`.

The second test creates "Jo" and builds the view model from `FetchUseCase(repository)` and `UserObserver(repository)`. It loads through `EditProfileFragmentArgs.fromBundle` with a `Bundle` carrying `memberId`, which pulls in `android.os.Bundle`. It then asserts `errorMessageState.value` equals `EditProfileState("Jo", false)`. That pins both that the original name is loaded and that save starts disabled while current equals original. Then it sets `currentName` to "Joan", calls `saveProfile()`, and checks a fresh fetch returns only "Joan". A fresh fetch proves the backend holds the rename, not just the view model's state. Because only one member is created, the list should be exactly that one name.

Edge cases: `loadMemberName` uses `first`, so an unknown id throws `NoSuchElementException`, as its comment says. The test doesn't cover that; I'm leaving that behaviour alone. `saveProfile` probably builds `EditHouseholdMemberProfileParams` from `memberId` and `currentName`. I should confirm it calls `saveProfileUseCase` with those so the fetched name actually changes. Anything else constructing `EditProfileViewModel` with a `RefreshUseCase`, or calling `loadMemberName` with `EditProfileArgs`, probably needs updating too.